In the song list, moving the "now playing" highlight only works while the list is scrolled to the top. After the user scrolls, the wrong rows are redrawn: the old song keeps its highlight, some other visible row is refreshed, or no visible row changes at all. Clearing the highlight has the same problem. Whatever the scroll offset, the highlight should always sit on the song that is actually playing.

The highlight code in this fragment, in both the position-change path and removeHighlightOnListItems, fetches rows with rvSongs.getChildAt and passes the adapter position (iLastHighlightPosition or iPosition). RecyclerView children are indexed by where they sit among the attached views, not by adapter position. The two match only when the first visible item is position 0. Once the list scrolls, getChildAt returns some other row or null. Rebinding that view with bindViewHolder and the adapter position then either redraws the wrong row with another song's data or skips the update.

I'll look rows up through layoutManager.findViewByPosition, which maps an adapter position to its attached view. A row that is off screen comes back null. The existing null checks already cover that, and it is harmless because the row is bound fresh when it scrolls back in. I could instead offset by the first visible position, but that is fragile and ties the code to the layout type. findViewByPosition already does the mapping. The highlight-move code in FavouriteListFragment and SongListPagerFragment has the same mistake and gets the same fix. A test should scroll the list past the top, change the playing position, and check that only the row for the new song shows the highlight and the old one no longer does.